Several activities misname their view fields. The ad placeholder FrameLayout is called mFlameLayout, the refresh ImageView is called mTvRefresh, and a CheckBox is called rbSelectAll. These names mislead readers about the type of each view. Rename them so each name matches its widget type, and keep the view binding working.

MainActivity binds R.id.fl_adplaceholder to a public FrameLayout field named mFlameLayout. Its binding class sets that field in the constructor and clears it in unbind, and the field name also appears in the error message string passed to findRequiredViewAsType. ConnectStatusActivity and WebActivity have the same misspelling for their own placeholders. The refresh icon is an ImageView but carries the mTv prefix. In SelectProxyAppsActivity a CheckBox uses the radio-button prefix "rb". I want to rename these fields: mFlameLayout becomes mFrameLayout, mTvRefresh becomes mIvRefresh, and rbSelectAll becomes cbSelectAll. Keeping the misnamed fields and adding getters or aliases would only leave the confusion in place.

The binding classes assign the fields directly, so every declaration, every binding assignment, every unbind null-out and every description string has to change together. Otherwise compilation breaks or crash messages name a field that does not exist. Other code that reads these fields, such as ad-loading code that uses the placeholder, probably needs the same rename, and I still need to search for it. The resource ids stay as they are. The build compiling is the main check. A smoke test should confirm that each activity still inflates, shows its ad container and responds to the refresh click.